The strong-remind push screen gets its fragment from two places: a chapter loader for locations 4 and 5, and a separate factory for every other location. Every location should get its fragment from one consistent source, so the screen behaves predictably and the code is easier to follow.

Right now initView branches on showLocation. For 4 or 5 it calls ChapterLoader.newInstance, and for every other value it calls RemindFragmentFactory.newInstance. Both take the same arguments: showLocation, showData, type and matchTime. The result goes into fl_push_container through a replace committed with commitAllowingStateLoss. Having two creators for one role is confusing, and a loader for chapter content seems an odd source for a remind fragment. I want RemindFragment.newInstance to serve every location. It has to dispatch internally on showLocation, which probably means carrying over whatever ChapterLoader and the factory did for their cases. That work happens in other files.

I'm keeping the if/else for now, with both branches calling the same method, so it stays easy to split the cases again if needed. It could be collapsed later. The comment should say that all locations use RemindFragment. I still need to check any other callers of ChapterLoader or RemindFragmentFactory before either is retired. A test should confirm that locations 4, 5 and some other value each produce the fragment the old path produced, with the same arguments.